The stats screen builds its layout from the "opciones" map layer through a project-specific list type and a custom map item class. Other screens are moving to libGDX's standard collection and map object types. This screen should match them so that everything compiles against one consistent map API.

Right now StatsScreen.onLayout asks the "opciones" layer for its objects with getObjectsOfType(MapItem.class) and gets back an ObjectList<MapItem>. It then loops by index up to components.size, takes each item's name, and picks a graphic for it. The sibling screens (RateInfoScreen, PuzzleHud, GameScreen and others) are being switched to getByType(MapObject.class) returning a libGDX Array<MapObject>. Once the layer API is unified, this screen would probably stop compiling or drift from the rest, so it has to move as well.

I am keeping the change narrow. I swap the imports for com.badlogic.gdx.utils.Array and maps.MapObject, change the query method, and change the element type. The index loop, size, get(i) and getName() all still work on the new types, so the branching by name stays as it is. I don't want to rework the loop into an iterator, because I am staying consistent with the other screens. A test should check that every named object in "opciones" still produces its widget, and that unknown names are still handled as before.